The end-to-end guidance test proves too little. It drives one emulated route from 天安门 to 北京南站 and only checks that a junction picture reaches the HUD box. Three behaviours go unchecked. The box should get a "hide" image frame once the turn is behind the car. The meter screen should show the heading the car actually drove. Cancelling guidance from the navigation screen should stop guidance, tell the box, and return to the home screen. Any of these can break without the test failing, and the driver would see a stale junction picture, a wrong heading, or guidance that never stops.

Right now the guidance test places a fix at 39.908823, 116.397470, which is 天安门. It waits until cross images are supported and a position exists. Then it sets the start to the current position and the end to 北京南站, requests a route, opens the route plan, taps the emulator button and lands on the navigation activity. After that it checks navigation, camera, limit, traffic and a single `ID_IMAGE`/`SUB_IMAGE` frame, then waits for the navigating flag to drop to 0. A picture arriving says nothing about whether it is ever taken down. The run also ends on its own, so the user's cancel path is never exercised.

I want to assert the meter direction, so the route has to head one clear way. 天安门 to 北京南站 runs south through the city, and the heading at the end could be anything. A fix at 北京协和医院 with 西单大悦城 as the destination gives a route that goes west. Then the meter's direction text should read "西". To check it, I go back home, press slot 101 and read `meter_direction_value` on `ObtezoUIActivity`. Whether the meter holds the last heading after guidance ends still needs a look in the app. If it doesn't, this assertion shows it.

For the junction picture, I first wait for a `SUB_HIDE` image frame through `fromApp`. That alone would pass if the hide came before any picture, or if no picture came at all. So I also scan `box.received()` in order. I record the first `SUB_IMAGE` index, then the first `SUB_HIDE` that comes after it, and require the hide to come later than the picture. Frames are matched on byte 0 as the message id and byte 1 as the sub id, the same layout `fromApp` and `latest` already rely on. The app may not send a hide frame today. If so, the sending side needs changing too, and that has to be checked.

The cancel case needs a second guidance run in the same test. Copying the six lines of route planning would duplicate setup that should stay in step. Instead I pull it into a static helper that takes the home activity and a destination and returns the navigation activity. Both runs use it. The second run goes to 天安门, so that coordinate stays in the test as a destination. Before cancelling, I wait for the box's navigating byte to read 1. Otherwise the cancel could race the start of guidance, and the later check for 0 would pass for the wrong reason.

The cancel button has no id of its own in the layout I can reach. I click child 1 of the `simplenavimap` view group. That is brittle: if the SDK view reorders its children, the test clicks the wrong thing. It is still the control the user presses, so I accept the risk and will confirm child 1 really is the exit control. After an idle, the test must pin down four things. The navigation activity is finishing. The next started activity is `MainActivity`. The box's navigating byte returns to 0. `isThereNavigating()` is false, which needs the new `assertFalse` import.

The map screen test moves alongside this. It now follows a second fix and checks the "my position" button, so the fixture coordinates used there change as well. Nothing in this test depends on those, but both tests share `fix` and the screen helpers, so they should be run together.